The Dagger factory for SearchCarPresenter and the members injectors for the other presenters refer to the app manager through an opaque type, `d`, imported from `com.jess.arms.c`. Anyone reading or maintaining this wiring cannot tell what that dependency is. These classes should refer to the framework's app manager type, `AppManager` from `com.jess.arms.integration`, so that the injected dependency is clear. They must also stay consistent with the presenters' `mAppManager` fields and with the other generated injection classes.

At present, SearchCarPresenterFactory stores a `Provider<d>` as `appManagerProvider`. It takes that provider in its constructor, in the static helper that builds a SearchCarPresenter and then fills its injected fields, and in the static `create` method. Here `d` comes from `com.jess.arms.c.d`. Because the parameter is named `appManagerProvider`, `d` is meant to be the app manager, but nothing in the name says so. The companion members injectors for Auth, BankCard, BankCarList, BaoFuPayPage and OcrDetect presenters use the same opaque `d`, both in their provider fields and in their `injectAppManager` methods.

I plan to import `com.jess.arms.integration.AppManager` and use `Provider<AppManager>` in every place where `Provider<d>` appears, including the field, the constructor, the instance helper and `create`. The member injectors need the matching change, including the `d appManager` parameter of `injectAppManager`. This has to happen in one pass across the factories and injectors, because the factory probably hands the provider to the presenter's members injector. A mismatch between the two would not compile. I also need to check that every presenter's `mAppManager` field and the Dagger module that provides the app manager now use `AppManager`. I am leaving `c_2` for the image loader alone; renaming it is a separate job.

Behaviour should stay the same. Only the declared type changes, while the order of providers and the assignments stay as they are. The comment about the four injected fields being unset during construction still applies. A useful check is a full build with Dagger wiring. Presenter construction should then still receive a non-null `mAppManager` of type `AppManager`.